The profile mapper between the server protos and our local models no longer compiles. The local address, privilege, phone and profile models have been reshaped: the address factory, field names, coordinate types and the phone number API have all changed. The mapper needs to work with the current models so that profile loading and profile saving build again. Every server field should still reach its local counterpart, and back, with the same meaning as before: default address, privilege type, terms-of-use timestamp, required-fields flag, load success and errors.

Right now the mapper converts server protos into local models with the old construction and field names. `toLocalAddress` goes through `Address2.FACTORY.create`, fills `customerId`, `isDefault` and `isAddedLocally = true`, and passes the geo point's longitude and latitude straight through. `toLocalPrivilege` fills a `privilege` field. `toLocalProfile` builds the phone with `PhoneNumber.Factory.complex` and sets `isRequiredFieldFilled` and `agreedToTermsOfUse`. The two `LocalProfile` builders use `activeSubscription`, `childGroups`, `isDataActuallyLoaded` and `profileErrors`. Going the other way, `toRemoteAddress` reads `isDefault` and `toRemoteProfile` reads `phone.fullPatterned` and `isRequiredFieldFilled`. None of these match the reshaped models, so the file no longer builds.

The cause is the model change itself, so the fix here is to follow it: call the new API and rename each argument. `Address2.create` replaces the factory object, and other mappers already call it that way (the one that builds an address from `Metadata2` does). The address owner becomes `userId`, the default flag becomes `primary`, the privilege field becomes `type`, and the profile flags become `isRequiredFieldsFilled` and `agreedToTermsOfUseAt`. On `LocalProfile` the fields are now `privileges`, `groups`, `success` and `errors`. I could keep thin compatibility shims in the models so the old names still work, but that would hide the rename instead of finishing it, so I am updating the call sites.

Two points need more than a rename. First, `Address2` now takes float coordinates, so the proto's `point.longitude` and `point.latitude` need `.toFloat()`. That loses precision compared with the double values. For display and map pins this is probably fine, but anything that compares coordinates for equality or sends them back to the server will see slightly different numbers, so the reverse mapping and its callers still need a look. Second, `isAddedLocally` is no longer a create argument. I am dropping it and removing "isAddedLocally is always true" from the doc comment. I should still check whether anything downstream relied on server-loaded addresses carrying that flag.

The phone change is the riskiest one semantically. `PhoneNumber.parse` replaces `Factory.complex` when reading, and `phone.value` replaces `phone.fullPatterned` when writing. If `value` holds a different format from `fullPatterned`, for example digits only rather than the patterned form, the server will receive a different string than before. I need to confirm which form the backend expects, and that `parse` accepts whatever the server sends today.

Some things stay as they are. The priority still comes from `toLocal.name.toLocalAddressType()` and not from the remote type. `agreedToTermsOfUseAt` still goes through `toNullIfProtoDefault()`. When `birthDate` is null, the builder field still keeps its proto default. The remote builders keep their proto setter names, such as `setIsDefault` and `setIsRequiredFieldFilled`; only the local property each one reads changes.

A test should take a `CustomerAddress` through `toLocalAddress` and check these things: `userId` comes from the argument, not the address; `primary` reflects `isDefault`; the priority for the exact name "Дом" is unchanged; and the coordinates match within float tolerance. Mapping the result back through `toRemoteAddress` should give the same default flag. For profiles, the test should map a `CustomerProfile` to local and back. The phone string should survive the round trip in the format the server sends, and the required-fields flag and the terms timestamp should come through intact. A zero timestamp should become null. Finally, `toLocalProfileWithErrors` should carry `success` and the error list into the new fields.